When the user switches the coupon order on the coupon listing by tapping a new option while another is already checked, the sort does not change. The ordering they tapped should take effect. Right now the order sheet is unusable once a choice has been made.

OrderCheckChangeListener runs on both check and uncheck. It always writes the button's text into fragment.orderSelected, whatever isChecked is, so the last callback wins. In a RadioGroup, tapping a new button checks it and then unchecks the old one last. That means orderSelected ends up holding the old button's text, and the apply button re-sorts by the ordering the user just left. I'll record the text only when isChecked is true, so the uncheck callback no longer overwrites it. Re-ordering the callbacks or reading the group's checked id at apply time would also work, but the guard is the smallest fix and keeps the field as the single source. The buttonView.setChecked(isChecked) echo stays as it is. The class comment needs updating to match.

Tests should tap options with performClick, as a user does, rather than setChecked. They should pick one ordering, apply, then pick a second while the first is checked, and assert the list follows the second. For example, "Vencimento mais próximo" chosen after "Maior desconto" should put the nearest expiry first.